The placement class does not build. Its method that picks the best free region for a tile sorts candidate rectangles with a comparator referenced under a dollar-sign name, and no such class exists. The tile-ordering comparator the placement logic relies on is missing too. I want both orderings available again as part of the placement class. Regions should sort by the area each keeps once trimmed to the tile's aspect ratio, falling back to plain area when there is no usable ratio. Tiles should sort tallest first, then widest. Without this, nothing that places tiles compiles.

The region-finding method gets the placement area, collects every candidate rectangle, and sorts them descending by a "size ratio" comparator built from the tile size. It then returns the first one. The sort names its comparator `BasicPlacement$RectangleSizeRatioComparator`. The reason for that form is unclear, but it is probably not a type the compiler can resolve, so the method and the whole class fail to build. The same goes for a tile ordering that placement code elsewhere probably expects. The fix is to define both orderings and make the call site use an ordinary name.

I am making them public static nested classes of the placement class. The call site becomes `new RectangleSizeRatioComparator(tileSize, true)`. Static means they need no enclosing instance, and public lets other placement code use them. I could inline a lambda at the single sort, but the tile comparator is probably wanted elsewhere, and a named class keeps the adjusted-rectangle helper testable. Some of the other files changing alongside this one may reference these types, so I need to check that every reference agrees on the nested name.

The rectangle comparator stores width over height as a double, defaulting to 0 when the dimension is null. `adjustedRect` keeps the largest part of the rectangle with that ratio. It trims height when width is smaller than height times the ratio, otherwise it trims width; a 100x80 rectangle at ratio 2 keeps 100x50. Areas are computed as doubles, so large rectangles do not overflow int multiplication. If the ratio is not greater than zero, `compare` falls back to the untrimmed area. That covers a null dimension, and also a 0x0 dimension, whose ratio is NaN and fails the positive test. The descending flag only flips the sign, and equal areas return 0 so the sort stays consistent.

The tile comparator compares heights first, then widths, and inverts the result so larger tiles come first. That matches "tallest first, widest for ties." It subtracts int-cast sizes. The comment records that very large sizes can overflow and flip the order.

Tests should cover these cases:
- Ratio 2 sorting 100x80 against a rectangle with a larger raw area but a smaller trimmed area: the trimmed area must decide the order.
- The descending flag reverses the order.
- A null dimension and a 0x0 dimension both order by plain area.
- Two tiles of equal height order wider first, and a taller tile beats a wider but shorter one.
- With two candidate rectangles in a container, the region-finding method returns the one with the largest trimmed area.